The pull-to-refresh header does not build against the real libraries. It extends a base header from a package that isn't the SpringView library's, and it calls unclear Lottie methods. It should use the SpringView header base and Lottie's public API, so refreshing plays and stops the animation correctly.

Right now RefreshHeader imports BaseHeader from a bare `refresh` package. When refreshing starts, it sets the Lottie range to frames 36–111 with infinite repeat and then calls `lottieView.A()`. In onFinishAnimation it calls `lottieView.l()` and then resets the range to 0–36. The names `A` and `l` are unclear and are not part of LottieAnimationView's documented API. Their intent is clear from context: start playback of the loop, and stop it when finished. So I map them to `playAnimation()` and `cancelAnimation()`. For the finish step I use cancel rather than pause, so the view fully stops before the range goes back to the drag frames.

The base class should come from `com.liaoinstan.springview.container.BaseHeader`. It still needs a check that every overridden method (onDrag and the finish/start hooks) matches that class's signatures. The local `refresh` package probably needs removing or updating elsewhere, and the build needs the SpringView dependency. A test should confirm that starting a refresh plays the looping segment, and that finishing stops it and restores the 0–36 range.